The "guess you like" list on the car screen casts each tapped item to `MineGoodsListRes` before reading its `goodsId`, even though the adapter's data is presumably already that type. The tap should go straight to the goods detail page with the same URL. This clears compiler warnings and keeps the code readable.

In `CarFragment`, the item click on `mineGuessLikeAdapter` first returns if `AuthUtils.isAuth` fails. Otherwise it builds a goods-detail URL from `mineGuessLikeAdapter.data[position]` and passes it to `ArouterUtils.withString`. Along the way it casts the element with `as MineGoodsListRes`. If the adapter is typed to that model, which I should confirm where `mineGuessLikeAdapter` is declared, the cast is redundant, and it would also hide a type change behind a runtime exception. I plan to drop the cast and read `goodsId` directly. The built URL, the auth early return and the header setup stay as they are.

The same cleanup fits other spots. In `CarAdapter`, both long-press handlers cast `smMenuView` to `LinearLayout` only to call `setVisibility`, which any view has. In `MyFragmentPagerAdapter`, `getPageTitle` uses `titleList!!` although `titleList` is presumably non-null. A check should confirm that tapping a guess-like item still opens the detail URL for the right `goodsId`, because the header view sits in the list and `position` could be offset.